The question list's pull-to-refresh listener does not fit the shared refresh callback contract that the pull-to-refresh list now drives. Its handler names do not match what the layout calls, so pulling down or up fails to reload questions. Both gestures need to work again.

Today PullListener declares onRefresh and onLoadMore. Each sets owner.autoLoad, true for pull-down and false for pull-up, then runs a new LoadQuestionsTask. The class claims RefreshCallback, but the interface names its two methods onPullDownToRefresh and onPullUpToRefresh. The new RefreshLayout calls those names, for example from startLoading. So this listener neither compiles against the interface nor receives either gesture. The sibling listeners used other names (onLoadMore/onRefresh, onPullDownRefresh/onPullUpLoad, onRefreshStarted/onRefreshFinished), and they are being moved onto the same contract.

I could keep the old names and add delegating overrides, but that leaves two names for every gesture. Renaming is simpler, and the bodies stay exactly as they are. That includes the autoLoad values the class comment describes, with pull-down mapped to onPullDownToRefresh and pull-up to onPullUpToRefresh. Whether LoadQuestionsTask then calls onPullDownRefreshComplete or onPullUpRefreshComplete still needs a look. A test should check that each gesture reaches the right method, sets autoLoad as described, and starts exactly one task.